In NoticeHelper, the methods that build red-packet and link spans name their SpannableString local `span2`. Right next to it sits `span`, which holds the span object itself. That makes the code easy to misread. The local should get a name that says it is the spannable text, with behaviour left exactly as it is.

Two methods in NoticeHelper have the same shape. The first creates a RedPacketSpan named `span`. The second creates a LinkSpan, also named `span`. Each then wraps the text in a SpannableString called `span2`, calls setSpan over the keyword or link range with flag 0x11, and returns it. The name `span2` suggests a second span. It is really the text carrying the span, so anyone reading `span2.setSpan(span, ...)` has to stop and work out which is which. I'm renaming it to `spannable` in both places. Renaming `span` instead would touch fewer lines, but `span` already describes its object well.

This is purely local. No signatures, return types, start/end calculations or flags change. The null-return path in the link method stays as it is. I should check that no other `spannable` is already in scope in either method. Existing tests on the returned spans should still pass unchanged, confirming the text, range and flag are the same.